In the search-users adapter, the local strings built from each user's follower and following counts carry unclear numeric suffixes, followerscount42 and followingcount65. This makes the JSON parsing loop harder to read. Give them plain names that match the JSON fields they hold, without changing behaviour.

Inside the loop over the reader array, each JSONObject gives "followerscount" and "followingcount". Each value is wrapped in a white font tag with a trailing line break and stored in a local. The suffixes 42 and 65 carry no meaning I can tell, and they hide the plain fact that each local is the formatted form of the JSON key of the same name. The nearby adapters are getting the same kind of cleanup, for example arr1…arr11 becoming named parameters and titltext becoming titletext, so this fits.

I rename the two locals to followerscount and followingcount. This is a rename only: the HTML string and the getString keys stay the same. The risk is in how the two locals are used later in this method, past the lines I am looking at. Every reference has to be updated, or the code will not compile. I also need to check that no other variable in that scope already has either name. A compile and a quick look at a search result row showing the same counts is enough to verify it.